Facebook verification often leaves the user stuck behind a progress dialog that never closes. This happens when the account has no matching album, when the album is empty, when any photo upload fails, when there is no internet connection, and when the final server request fails. A missing birthday crashes the screen. A partial birthday gives a wrong age, and a full one appears to be off by a month. The flow should always close its dialog and either move on to step 2 or tell the user what went wrong. When no full birth date is available, it should send the age entered at registration.

The albums listener calls getPhotos only when albumId is non-null, and there is no other branch, so an account without the wanted album leaves the dialog up and nothing happens. The photos listener calls gotoStep2 for an empty album but never dismisses alert, so the dialog stays on top. In the upload path, count is incremented only in the success callback. The existing comment says so directly: count rises only on successful responses. A single failed upload, or the no-connection toast branch, therefore keeps count below photoUrls.length forever, and the dialog never closes.

I want one rule: every upload attempt that finishes, by success, failure or missing network, counts toward the total. I'll pull the increment, the comparison with photoUrls.length, the dismiss and the gotoStep2 call into a single helper and call it from all three exits. Then the threshold check cannot drift between copies. The cost is that imageUrl may stay at whatever an earlier success set, or at nothing, if every upload fails. I accept that, because moving on beats hanging. I'll fix the comment to match. One thing still needs a look: whether fewer than five photos still produces five finished attempts. If the upload loop skips empty slots, count never reaches the total.

For the birthday, dobString.split throws when Facebook returns no birthday. I'll treat null as an empty array. The parsing loop only fills month, day and year correctly when there are three parts. A year-less "MM/DD" string would leave year holding the day. So I'll compute the age only when dateOfBirth.length is 3, and otherwise send ageString from registration. I'll also pass month - 1 to getAge, because it probably works with a zero-based Calendar month while the parsed month is one-based. I need to check getAge to confirm this before relying on it.

In the final server call's failure handler, status 0 reruns verifyFacebook, which builds another dialog while the old one is still showing. I'll dismiss first. For any other status code nothing happens today. I'll dismiss and show a toast saying the server is slow or the connection is bad, so the user knows to retry.

Tests should check the following. A missing album and an empty album each close the dialog and reach step 2. Any mix of upload failures and successes across the five slots closes the dialog exactly once. A null birthday does not crash and sends ageString. "07/15/1990" yields the correct age, including around the birthday itself. A non-zero failure status dismisses the dialog and shows the toast.